The factory classes, such as ValueSupplierFactory, implement a project-local InjectionFactory interface instead of Dagger's own factory type. The wiring should use Dagger's standard dagger.internal.Factory, so these classes fit with the rest of the Dagger-generated graph and match what Dagger-based code expects.

Today ValueSupplierFactory holds a LabsDataModule and a Provider<SessionStore>. It implements InjectionFactory<ValueSupplier>, and its static create method returns that same local type. The sibling factories follow the same pattern: FeatureConfigFactory, ProvidedImageLoaderFactory, UserSettingsFactory and the rest. I want them all on Dagger's dagger.internal.Factory. Wrapping only at call sites would keep the local type alive, so I change the implemented interface and the return type of each create method, and import dagger.internal.Factory in every file.

I also import dagger.internal.Preconditions. It is probably meant for checkNotNull on module results in get(), and whether get() actually uses it still needs a look. The constructors and fields stay as they are. Callers that store the result of create as InjectionFactory need checking, and so does UserSettingsFactory's createUserSettingsFactory. It may be possible to delete InjectionFactory afterwards. A test should confirm that create returns a dagger.internal.Factory and that get() yields the supplier built from the module and the session store.